When the radio is off the air, tapping a channel button (for example the 94 HD3 button) should do nothing. The 94 channel should stay selected and the screen should keep showing the off-air state. Today the button flips the channel interface even though there is nothing live to play.

In the radio fragment, setRadioChannelInterface(isChannel94) sets the on-air header visible and hides the no-on-air header without checking anything first. It then switches the selected channel. If the server answers with the "radio is off the air" status, mModelRadioChannel94 is never filled in. A channel button click still goes through this method, so the header flips to on-air, the selection changes, and probably null channel models are dereferenced further down. The cleanest fix is an early return at the top of this method when mModelRadioChannel94 is null, since that is the one place both buttons go through. Guarding each click listener would duplicate the check. I assume the 94 model being null means the live channels have not arrived yet, but the HD3 model's lifecycle still needs a look.

For the test, I'll reuse the off-air JSON that the existing touch test already uses and pull it into a shared constant. The new test opens the radio, clicks button_radio_94_hd3, and asserts that button_radio_94 remains selected and hd3 does not.